On the shop's address edit screen, deleting the back ID card photo and saving does not remove it. The server still shows a back image for that address, because the old photo is sent again together with the request to delete it. A photo the user deletes should be gone once the address is saved.

In AddressEditActivity's submit path, I set del_idt_b and del_idt_a from deleteBack and deleteFront. Then I attach idt_a and idt_b from the fixed files under imageDir on every submit. A FileNotFoundException is only printed. When the user deletes the back photo, the local cart_back.jpg file probably still exists, so the request carries both the delete flag and a fresh upload. The server then keeps a back image.

The smallest fix is to guard each attachment with its own delete flag: skip idt_b when deleteBack is set, and skip idt_a when deleteFront is set. That keeps the two photos independent. I will also update the comment on the fixed file names, which now says both paths are always attached. I could delete the local file when the user deletes instead, but skipping at submit leaves the screen's file handling alone. In the test, I reopen the second address from address_list, wait for the photo file to exist, delete the back photo, save, and wait for the activity to finish. Then I assert that passport/get_address returns an empty identCardBackImage for that address.